The slot-based setters in DisplayPointPanelItem still assign to the binding's old field names: valueX, valueY, offsetX, gainX, the min/max/default/modulated pairs, interpolationParameter, and label. The binding's field set has probably changed, so these assignments no longer line up with it. Each double slot from 9098 to 9116, and string slot 9097, should write to the binding field it now corresponds to. Slot numbers and the fallback to the superclass must stay as they are, so that stored or incoming slot values keep landing in the right place.

Right now setDoubleField switches on slot numbers 9098 through 9116 and writes the incoming double directly into a named field on the binding, starting with valueX and ending with interpolationParameter. setStringField does the same for slot 9097 into label. Any other slot falls through to the super call. The binding these setters write to probably no longer has those X/Y-paired names. Its fields now read position, level, depth, rate and so on through amount, plus name for the string. As a result this dispatch no longer matches the binding it targets.

I'm keeping the direct field-assignment switch and changing only the target of each case. One-for-one, in slot order, 9098 maps to position and 9116 to amount, and 9097 maps to name. I considered alias fields or setter methods on the binding to preserve the old names. That would keep two vocabularies alive and would not match how this switch is written. The slot numbers themselves must not shift, because they are the external contract. The default branches that delegate to super stay untouched.

The comment about setters for the same slots suggests a matching getter or reader switch, probably in this file. It needs the same renaming so that reads and writes agree, and any other code touching the binding's old field names needs a look. A test should set a distinct value through every slot from 9097 to 9116 and check that exactly the expected binding field holds it. It should also confirm that an unknown slot still reaches the superclass.